The object that connects a player renderer to its event listener (the listener thread's handler plus the listener) has a meaningless generic type name. Code that schedules or delivers renderer events is hard to follow because of it. It should carry a name that says what it is, with no change in behaviour.

Right now SchedulerTask holds its owner as a TaggedHolder2 in both the field and the constructor, and run() reads that owner into a local. For kind 0 it delivers onStop directly, and for every other kind it delivers onStart. VideoFrameListener reads a renderer's b1 as that type and takes the handler from primary. TaskRunnable casts first to it and takes the EventSink from secondary. Nothing in the name says that this is a renderer's link to its listener. I want a dedicated RendererEventDispatcher with a Handler primary and an EventSink secondary, documented so that a renderer with no handler reports nothing.

I'm replacing the type everywhere instead of only adding a comment to the old holder, because the type itself should explain what it does. The renderer field b1 probably needs its declared type changed too, and every other reference to TaggedHolder2 still needs a look. The old class can only go once nothing else uses it. Behaviour must stay the same. A test should confirm that kind 0 still calls onStop and any other kind calls onStart on the same target Event.